The cache service connection in the radio activity does more than track whether the cache service is bound. Its connect and disconnect callbacks call static helpers on the activity that do unrelated work. It should only record whether the service is bound and hold the reference, and a reconnect should still switch to the activity's cache file.

Today onServiceConnected stores the AudioCacheService, raises radio.serviceReady and switches to "Radio148086_cache.dat". It then calls Radio148086.currentPlaylistMode() and throws the result away. onServiceDisconnected lowers serviceReady, hands the activity to Radio148086.releaseServiceState and calls currentPlaylistMode() again. The discarded calls do nothing here. releaseServiceState hides what disconnect actually clears and probably reaches past the cache service. I want the connection to own its own state: a bound flag dedicated to the cache service (rather than the generic serviceReady), with the flag lowered first and the reference then set to null directly. The audio service connection gets a similar cleanup and no longer goes through these static helpers.

Any code that reads serviceReady or relies on releaseServiceState needs a look. The cache status task, for one, dereferences radio.audioCacheService, and after a disconnect that is null. It probably has to check the bound flag or null before use. A test should check two things. After connect, the flag is true, the service is set and switchFile gets the cache file name on every connect, including reconnects. After disconnect, the flag is false and the reference is null.